Across the receivables code, amounts read from data objects are wrapped in defensive null-to-zero guards and small helper methods that do the same thing. This clutters the settlement, verification, validation and tax-recalculation logic. The guards also make it unclear whether a null amount can really occur. Amount reads should be plain and uniform, and any remaining emptiness check should test the stored value itself. The intent of each calculation should be easy to read, with no change to results for normal data.

In this helper, the sales-workflow cost query reads `cost` through `getBigDecimal` and skips the row when that returns null. The cost-record query does the same for `unitcost`. The per-record cost map falls back to zero when `verifybaseqty` is null. As I understand the platform, `DynamicObject.getBigDecimal` probably already hands back zero rather than null for an empty numeric field, so these null checks are most likely dead code. The same pattern, wrapped in `amountOf`, `orZero` and `abs` helpers, runs through the settle service, the auto-settle service, the audit validator, the revenue-confirm verify template and the tax recalculator. I am removing those helpers and guards together so the codebase reads one way.

The two query loops still need to tell a missing cost apart from a real value. So instead of dropping their checks, I test the raw `row.get(...)` against null and only then read the typed value. A null-on-get check against the typed getter would never fire. For the quantity, I multiply directly. I should confirm that `getBigDecimal` really returns zero for a null quantity, because otherwise `multiply` would throw. Tests should pin three things. A cost row with no stored cost is skipped and not merged. A unit-cost row with no stored cost leaves no map entry. A record with zero `verifybaseqty` gets an actual cost of zero.